Asset reading is scattered across the app. The dictionary loader that builds city, major, salary, part-time job, industry, position and certificate lists still calls an older asset-reading helper, while other code is moving to a single shared file helper. Two paths doing the same job means two places to fix encoding or stream-closing bugs, and behaviour on a missing asset is not clearly defined. The dictionary loader should read its asset text through the shared helper, decode UTF-8 so the Chinese names come out right, and get an empty string instead of a crash when an asset cannot be read.

Every init method in DictUtil (initCities1, initCities2, initMajors, initPracticeSalary2, initStuMajors, initPartTimeJobs, initIndustries, initPositions, initCertificate) works the same way. It reads a whole asset file into a String with FileTools.readAssetsTXT, splits it on ";" and builds a fresh ArrayList<DictUnit>. Only that read step concerns me. The splitting and list-building stay as they are.

The problem is the duplication. The new FileUtils.readAssetAsString opens the asset through context.getAssets(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, and decodes it as UTF-8. On IOException it returns "", and it always closes the stream quietly. TextUtil.getListFromData and the new DictDataManager already read through it. If DictUtil keeps calling FileTools, the old helper has to stay, and any change to decoding or error handling has to be made twice.

I could move all of these lists over to DictDataManager, which parses the same "code,name,parent" entries and caches them by type. That would mean rewriting callers of DictUtil's static lists, and that is a larger, riskier step. I could also keep FileTools as a thin wrapper around FileUtils, but that just keeps an extra name alive. So the smallest honest step is to change the import and the nine calls, with identical arguments. Once nothing uses FileTools it can probably be retired, but I still need to search for other callers first.

The edge case to think about is a failed read. readAssetAsString now gives back "", and "".split(";") yields a single empty entry rather than an empty array. I still need to check how each DictUtil loop handles an entry like that. If it indexes into a comma split without checking the length, a missing asset now reaches that code path with an empty element. Encoding is worth a look too: the content is decoded strictly as UTF-8, so the dictionary assets must be stored in that encoding for the Chinese names to come out unchanged.

A test should load one real dictionary asset through DictUtil and check that the resulting list has the expected count and that a known Chinese name matches exactly. It should also call readAssetAsString with a nonexistent file name and assert that it returns an empty string rather than throwing.